Device event listening is split across several interfaces, such as IOneDeviceListener and OneDeviceListener. They use different callback names (onOtaStatusChanged, onVAAuthStatusChanged, onResponseReceived, onAPList) and different register and unregister calls, depending on which screen you look at. The OTA screen also calls small helpers that live on the first-OTA flow class. Every feature has to know which variant it is using, and mistakes are easy.

I want one listener contract with consistent callback and registration names, used the same way everywhere. The OTA screen must keep its current behaviour: status updates, stall timeouts, install progress, and the active flag.

OneOtaViewModel implements IOneDeviceListener as an anonymous eventsListener. Its only override is onOtaStatusChanged, which posts the status to _otaStatus. The listener is attached with registerEventListener when the device is bound or its instance is refreshed. It is detached with unregisterEventListener when the server connection fails and in onDestroy. The view model also reaches into FirstOTACheckFlow for calcInstallProgress and getDownloadTimeout. It asks the OtaStatusTracker hasChanged() to decide whether the stall timer restarts. It toggles setOneOtaActive(true) in init and setOneOtaActive(false) in onCleared. Other screens use their own interface and their own method names for the same idea: VAAlexaIncludeHelper, ShortcutsSettingHybridViewModel and the Wi-Fi OOBE events listener. That fragmentation is the real problem, and this view model is one of the consumers that has to move.

The unified contract is DeviceListener, with onOtaStatus, onVaAuthStatus, onActionResult and onApList, registered through registerListener. Here that means the anonymous object implements DeviceListener and overrides onOtaStatus. All four attach and detach sites change to registerListener and unregisterListener. It is probably safe to override only onOtaStatus, because the other callbacks appear to have defaults. I should still confirm that on the interface. If any of them turn out to be abstract, the object will not compile. The detach in onFailToConnectToServer and in onDestroy has to keep pairing with both attach points: bindDevice and the instance-refresh path. Otherwise a stale device instance keeps posting into a dead LiveData.

The FirstOTACheckFlow statics become extension functions on its companion. The download window is then read as targetDevice?.getDownloadTimeout(), still falling back to 120000L when there is no device. The install progress becomes remain.remainingPercent(totalMills), posted every 20000 ms as before. I prefer importing the companion extensions over keeping a qualified call, because the other migrated files use the same style, for example receivedCommand.matches(). I do need to confirm that remainingPercent gives the same percentage calcInstallProgress did, including how it rounds and clamps near zero remaining time.

hasChanged on the tracker becomes hasStatusChanged. The call site keeps its meaning: return early when the answer is false, and otherwise cancel the running timer and start a new one. The active toggle becomes OtaFlags.flag set to true in init and false in onCleared. I should check that whatever read setOneOtaActive now reads that flag. I should also fix the init comment, because it still names setOneOtaActive.

Several other files change with this one. The Wi-Fi OOBE listener's uuid-taking onOtaStatus loses its override, because the new interface has only the single-argument form. I need to make sure whoever called it still calls it directly. VAAlexaIncludeHelper now gets a non-null VAAuthStatusResponse, so its null check goes away. ShortcutsSettingHybridViewModel switches to onActionResult, registerListener and removeListener. The TWS strategies move from isGen3Device to isGenerationAtLeast(3).

Tests should pin down the stall-timer rule that the OTA screen depends on. BURNING_START and BURNING_SUCCESS must count as one state, while FAIL counts as a change. For DOWNLOADING, only the progress is compared: 40 to 40 is unchanged and 40 to 41 is a change. cancel() must cancel the tracker's job. A further check worth adding is that remainingPercent matches the old install-progress math.